When a non-admin asks an admin to install an app from the app store, the recommendation card that reaches the admin should name the app, with its name and description, and should not arrive blank. With more than one admin, the admin picker must also behave properly. If the user cancels the send-confirmation card, they should be able to pick an admin again and have the card actually sent. Pressing Back should close the picker. Today both paths are unreliable, and the existing test only checks that the picker opens, so these regressions go unnoticed.

The current test covers two cases. With one admin, it checks that the message to Bob has content type 72. With a second admin (Cy) present, it only asserts that tapping install starts CommonSelectActivity. It never looks at what the card says. It also never drives the picker, so nothing it checks depends on the picker's behaviour. On the app side, getMessageMarket creates an empty WwMessage.MessageMarket, so the card probably carries no title. In CommonSelectActivity, deliver guards on a one-shot `delivered` field. My guess is that cancelling the confirmation dialog reaches that path and sets the flag. If so, a second pick or a Back press afterwards would return early and never send or finish. Keying the guard on isFinishing() ties it to the real end of the activity instead of to the first attempt. Filling title and desc from getName() and getDescription() when the market message is first built gives every new card the app's name.

In the test, I first add a title check on Bob's message by reading it back with readContent(new MessageMarket()) and expecting "Notes". Then I replace the bare "picker opened" assertion with a loop over two runs. Each run taps install, builds the picker from the started intent, taps the admin row at position 1 in common_select_items, and presses the dialog's negative button. In the sending run, the test picks again, asserts that a dialog is showing, confirms it, idles, and checks that Cy's conversation has a first message titled "Notes". In the other run, it presses Back.

Both runs must end with the picker finishing. That is the invariant that separates a working cancel-then-retry from one that is stuck. Running the Back case second, through a fresh install tap, also checks that the first picker's state does not leak into the next one. The checks after this loop, the admin account and offline network cases, stay as they are.